On the configure-item screen, the "initiate pairing" system command for Welnovan devices is never offered for devices whose discovery type is "KEY", even when the command bit is set. Pairing should be available for KEY devices so users can start pairing from the settings.

In ConfigureItemFragment, welnovanSystemCommandInitiatePairing is set when bit 0x0001 of cmd is set and the discovery data's type is "KEY". The type check uses ==, which in Java compares references, not contents. The type string probably comes from parsing, not from the same interned literal, so the comparison is almost always false and the pairing command stays hidden even for real KEY devices.

I'll compare contents instead, and put the literal first as "KEY".equals(...). That ordering also gives false rather than a NullPointerException when getType() returns null, which calling getType().equals("KEY") would not. Matching stays case-sensitive. The other flags that test bit 0x0001 (reboot, factory reset) stay as they are. A test should build the type string at runtime, so that it is not the same reference as the literal, and check that the flag is true when bit 0x0001 is set. It should also check that the flag is false for a different type or a null type.